The export-transaction and statement dialogs need a date-range picker where the user picks one end at a time, "from" or "to". Today the shared calendar always opens on the current month with nothing selected, and it lets the user pick any day. So a "to" date can land before the "from" date, and the calendar ignores what the dialog already holds. Swiping between months also crashes with a NoClassDefFoundError on this Compose version. The wanted result: the picker opens on the end being edited, days before "from" are greyed out and cannot be tapped, and Apply hands back the updated range.

CustomCalendar remembers `currentMonth` as `YearMonth.now()`, and `selectedDate` starts at null. Every in-month day is clickable, because the only gate in `Day` is `day.position == DayPosition.MonthDate`. The existing `CustomDatePicker` above it serves single-date callers. The export and statement dialogs hold their range ends as text, probably "d MMM yyyy" and possibly "yyyy-MM-dd", and nothing turns that text into a picker for one end of a range. `HorizontalCalendar` uses its default paged scrolling. In the served calendar library, that paged swipe calls a snapping class this Compose version no longer has, which is where the NoClassDefFoundError comes from.

I'm extending CustomCalendar rather than writing a second calendar. It gets an `initialDate` that sets both the remembered month and the starting highlight, and an `isSelectable` predicate. Both have defaults (null and always-true), so existing callers behave as before. `Day` gets an `isEnabled` flag, also defaulting to true. It combines with the month-date check in `clickable`, and it turns the text `Grey_B3B3B3` the same way out-of-month days already look. I could accept any tap and clamp the date afterwards, but that hides the rule. A day that can't be tapped and is visibly greyed tells the user why. Because the 100-month window is computed from `currentMonth`, it now centres on the initial date's month rather than today. The month is still remembered once, so a later change to `initialDate` won't move an open calendar. For the crash, I'll pass `calendarScrollPaged = false` and add a comment explaining why. The month arrows scroll the state either way, so navigation survives.

The new `CustomDatePicker` overload takes `dateFrom`, `dateTo` and `isToDate`, plus title, dismiss and change callbacks. The callers don't agree on parameter names, so I'm accepting their spellings as nullable aliases, where a given one overrides the main parameter. The from end comes from `firstDate`, then `selectDateInputFrom`, then `dateFrom`. The to end follows the same order. Whether we're picking the "to" end comes from `selectableDates`, then `setToSingleDate`, then `isToDate`. Some of these alias names are odd, and I'm keeping them only to match the callers. The confirm callback resolves from `onDateChange`, then `onConfirmRequest`, then `onChange`. The layout follows the sheet pattern: a `BaseBottomSheetDialog` with a title row, a close icon, the calendar, and an Apply button.

A small private `toRangeEnd` tries "d MMM yyyy" and then "yyyy-MM-dd" with `Locale.ENGLISH`. It returns null when neither pattern parses, which covers empty text. The edge cases follow from that. If the from date is null, every day is selectable. When picking "to" with no "to" value, the calendar opens on "from". With neither value, it falls back to the current month. Apply always dismisses. It only confirms when a day was actually tapped, and then it returns `from to picked` or `picked to to`. Dismissing runs before confirming. I still need to check that the dialogs, which probably format with the new ThreeTen `toFormat` helper, don't depend on the opposite order.

Other files need to change as well. The export and statement dialogs switch to this picker, and the export flow no longer shows its toast, so the `Toast` import goes.

A Robolectric test should open the picker with "Date To", `dateFrom = "10 Mar 2025"`, an empty `dateTo` and `isToDate = true`. It should assert that "7" is not enabled, tap "12", then tap Apply, and expect exactly 10 March 2025 to 12 March 2025 back. That one case covers parsing, opening on the right month, disabling earlier days, and the order of the returned pair.